The avatar uploader's two background tasks no longer build against the project's AsyncTask from cn.com.johnson.lib.until. Their work and result hooks are declared with narrower access than the base class now appears to use. The avatar upload flow needs to compile and behave as before: fetch an upload token, then submit the avatar and close the progress dialog.

Inside this uploader, FetchTokenTask and SubmitAvatarTask both extend the library AsyncTask and override doInBackground and onPostExecute as protected. The other adapters moving in step are switching their overrides to public doInBackground and onPostExecute, and calling execute and executeOnExecutor. That points to the base class probably declaring these hooks public. Java rejects an override that narrows access, so the protected overrides here would stop the build. The smallest fix is to widen each of the four overrides to public and keep their bodies as they are: the userId sent as a decimal string, the getQiniuToken call, the super.onPostExecute calls, and the dialog dismissal on a null entry or a status other than "1".

I could make the base class protected again instead. But the sibling adapters are being aligned to public, so changing only this file keeps everything consistent. I still need to check that the generic signature BaseEntry<QiniuToken> matches the base type parameters, and that nothing else in this file calls the old hooks. A test should confirm the build passes, and that a null or failed token result still dismisses the progress dialog.